Blank-string checks across the app go through an unclearly named helper, `t8.j_2.J0`, so readers cannot tell what the conditions mean without chasing it down. These checks should use the standard Kotlin blank check instead, so the intent is obvious. Behaviour must stay exactly the same.

In this composable body, the branch after the title text calls `t8.j_2.J0("")` to choose which group key `composer.X` opens. The other branch opens a different key, and the later `p(false)` closes whichever group was opened. The same helper guards blank checks in `JsonUtils`, the feedback and book-list rows, the account and password panels, `formatDateTime` and elsewhere. Its behaviour seems to match `isBlank` from `kotlin.text.StringsKt`. I still need to confirm that it treats whitespace the same way and accepts any `CharSequence`, because `LegalDocumentTask` passes one. If it does, I can replace it directly with `StringsKt.isBlank` and import it in each file. I prefer that to wrapping the helper under a new name, because the standard function already says what it does.

Here the argument is the literal `""`, so the first branch is always taken, and that must not change. I am keeping the call as it is rather than simplifying it away, so the group keys stay exactly the same. `StringsKt.isBlank` rejects null arguments, so I still need to check how the helper handled null. In `LegalDocumentTask` and the first `JsonUtils` check a null test comes first. The places that cast `getValue()` should probably be checked for null too. Tests should cover empty, whitespace-only and non-blank input for `formatDateTime`, for the `JsonUtils` joining, and for the submit conditions.